On the user edit screen, the screen stops reacting to user data events as soon as it pauses. If it pauses while the photo upload dialog is showing, the result of that upload is never reflected. The screen should keep receiving these events while that dialog is up.

Right now userListener is registered through updateListener(true) in onResume and unregistered through updateListener(false) in onPause, unconditionally. When the photo upload dialog (diag) is showing, the activity can pause, for example for a picker or the system. The listener then goes away, so a user data event arriving during that time is missed. The fix is to skip unregistering in onPause when diag is non-null and isShowing(), and to always unregister in onDestroy so the listener cannot outlive the activity.

Once onPause can skip removal, onResume will call updateListener(true) again on a listener that is still registered. That could double-register or double-fire, depending on how Singleton.addListener behaves, which still needs a look. So I'll track registration with a listenerAdded flag and make add and remove idempotent. onDestroy then removes only if the listener is still there. I'll also update the listener's comment. A test should pause with the dialog showing, deliver an event, and check that it is handled. It should check that resume doesn't register a second time and that destroy unregisters.